The camp tests never check what happens when a player actually interacts with a camp's altar or cage the way a player would. Two things go unguarded. Striking an altar that holds an offering should knock the offering loose as a dropped item and leave the altar standing. Breaking the cage's bars should free the villager held inside and tell the player so. I want both covered by tests that drive the player's own hit and break controls. That way a regression in either interaction shows up in the suite and is not found in play.

The camp test class already spawns camps with campAt and drives the test player through TestServer.run. Today it only exercises the /camp commands, for example that /camp tear opens a RiteTearEntity near the altar. Nothing covers the two physical interactions a player has with a camp: punching the altar and breaking the cage. I can now reach these through the same player-control commands the other test classes are starting to use, "hit" and "break". In those tests a hit lets go at once, while break mines the block until it gives. I would rather use them than call the block or block-entity methods directly, because I want the real path a player's click takes.

For the altar test I spawn a Flesh-Wed camp, confirm hasOffering is true, and teleport a few blocks off so the altar is in reach. Then I hit its position. The test should pin down three things. The offering is gone. The block at that position is still the altar's block, so a single hit must not destroy it. Exactly one ItemEntity lies within three blocks of the altar. Checking for exactly one also catches a duplicated drop.

For the cage I assume the bars sit five blocks along z from the altar and that the captive villager carries the "binding_captive" persistent tag. Both need a check against the camp builder. I switch the player to creative so break finishes without waiting out mining ticks. I restore survival in a finally block so later tests are not affected. The assertions are that break's output includes the message.binding.camp.freed key, that the bars are now air, and that the villager's captive tag has been cleared. Each camp gets its own far-apart coordinates so it does not overlap the other tests.